When the CPU info text cannot be read or is empty, the CPU info parser returns null and callers fill in a separate fallback by hand. Unreadable, empty and ordinary text should all yield one consistent parsed result, so that the defaults live in one place.

Right now `parseCpuInfo` returns null for null or empty input. Its caller then builds its own `CPUInfo` with `CPU_TYPE_UNKNOWN`, `CPU_FEATURE_UNKNOWS` and a count of 1 before it sets `mCPUMaxFreq`. So the defaults exist twice: once at the top of the parser and once in the caller. The same duplicated pattern appears in a sibling `StatUtils` as well, so I'll apply the same fix to both.

My approach is to have the parser treat null as empty text by calling itself with "". Empty text then runs through the normal path and keeps every initial default. That lets me drop the caller's null check, and `mCPUMaxFreq` can be assigned without a guard. I could keep the null return and move the fallback into a helper, but that keeps two sources of truth.

One thing still needs a look: whether the parser's own default for `mCPUCount` matches the fallback's 1. If it leaves zero instead, behaviour changes. A test should pin down that null and "" give the same type, feature and count as the old fallback, and never null.